The "Menu" icon content class is built on opaque base types (g8.j_2, f8.p_2), entered through a method named Q, and returns u7.k_2.a. That makes it hard to read and inconsistent with the other composable content classes. It should use the standard Kotlin function types, entry point and Unit return, matching its siblings.

Right now MenuIconContent extends g8.j_2 and implements f8.p_2. Composition calls it through Q(composer, changed). Q casts the first argument to Composer and skips to the group end when changed & 11 equals 2 and the composer reports it can skip. Otherwise it builds the Menu vector on first use, draws it through v1_2.b with the "Menu" description, and returns u7.k_2.a. The neighbouring content classes, such as AppNameTitle, MainActivityContent, the top bar and navigation bar slots, and the barcode AddIconContent, are moving to Lambda plus Function2, with invoke returning Unit.INSTANCE. I want this class to match them.

The fix is to switch the superclass and interface to kotlin.jvm.internal.Lambda and Function2, rename Q to invoke, and return Unit.INSTANCE. I leave the skip check, the lazy vector building and the draw call alone. Any callers that still call Q on this instance, or hold it as f8.p_2, probably need a look. A test should check that invoke returns Unit and that it only skips when the composer allows skipping.